The Memo helpers that hand out foundation-layout's remembered Column measure policy all declare their return type as IllOloOOOOO. The name is unclear and says nothing about what callers get back. Every composable that builds a column node stores the result in a local of that same opaque type, so the type spreads to each call site. I want these helpers, and the locals that hold their result, to be typed as Compose's public MeasurePolicy. That way a reader can see at once that the value is the layout's measure policy, and later code can pass it around under a type it recognises.

Today Memo is a holder with a private constructor. It has a dozen static aliases: Column, column, columnMeasurePolicy, columnPolicy, create, createLayoutNode, createPolicy, remember, rememberNode, rememberColumnPolicy, MeasurePolicy and Box. Each takes an Arrangement.Vertical, an Alignment.Horizontal, a Composer and an int changed. Each forwards to OllOloOOOOO.OOOOOOOOOOO and returns whatever that produces. The declared return type on every one is IllOloOOOOO. That type name is unclear. At the call sites the value is used as the measure policy of a column node, just before the key hash and composition locals are read.

The trouble is that the opaque type leaks. SkipSettingsContent, CoinGiftsSheetContent, BottomSheetContent2, PlayerIconSheet, ScreenContent, SheetContentLambda2 and ErrorDisplay each declare a local such as columnPolicy or columnMeasurePolicy as IllOloOOOOO. Some call Memo.remember and some call OllOloOOOOO.OOOOOOOOOOO directly. A reader cannot tell from the type that this is a layout measure policy. Anything that needs the value as a standard MeasurePolicy has to go through a type nobody recognises.

My plan is to change the declared return type of all twelve Memo aliases to androidx.compose.ui.layout.MeasurePolicy and add that import. At each call site I retype the local to MeasurePolicy and import it where the file lacks it. I am keeping the bodies exactly as they are: the arguments and the forwarding call to OllOloOOOOO.OOOOOOOOOOO do not change. One alternative is a cast inside Memo. Another is a thin wrapper type. Either would add behaviour or an object for no gain. The cleanest route is to rely on the value returned by OllOloOOOOO.OOOOOOOOOOO already being assignable to MeasurePolicy. That needs checking: OllOloOOOOO.OOOOOOOOOOO's declared return type has to be MeasurePolicy or a subtype of it. If it is still declared as IllOloOOOOO, then IllOloOOOOO must itself be a MeasurePolicy, or the signature of OllOloOOOOO.OOOOOOOOOOO has to change as well. I will verify that before relying on it.

There is an odd detail worth noting. One of the aliases is itself named MeasurePolicy. Java keeps method names and type names in separate namespaces, so a static method MeasurePolicy returning the type MeasurePolicy compiles fine, even if it reads awkwardly. I am leaving the name alone, because some call site probably uses it.

Beyond the files I already know about, I need to search the whole project for any other local, field or parameter typed IllOloOOOOO that receives one of these results. A leftover declaration would still compile if MeasurePolicy is assignable to it. But a call site that passes the value on to something expecting IllOloOOOOO would break if the types are unrelated. Any code that passes the policy into the node-building path, such as a setter on ComposeUiNode, should already accept MeasurePolicy; that is worth confirming too. The call in ErrorDisplay that uses loOIlOOOOOO.IoOOOOOOOOO(2) with changed set to 6 only needs the local retyped; its arguments stay as they are.

For testing, this is a type-only change, so the main check is that everything compiles. Beyond that, a composition test should render one of these screens, such as the settings column built from Memo.remember. It should confirm the column still measures and places its children the same way as before. That pins down that the object handed to the node is the same policy instance and is merely typed differently.